The fragment that shows a new version and starts the APK download no longer builds. The download service's methods for registering and unregistering a progress listener now have different names. The fragment should use the service's current listener API, so that manual downloads still report progress and the listener is still detached when the service disconnects.

The fragment keeps a `downloadListener` and attaches it to `ApkDownloadService` in two places. The first is `onServiceConnected`, after it gets the service from the `DownloadBinder`. The second is the already-bound branch of the click handler, which reuses `downloadService` and builds an intent with `manual_download` and `download_url` extras. It detaches the listener in `onServiceDisconnected`, but only when `downloadService` is non-null. All three calls go through `addDownloadListener` and `removeDownloadListener`. The service now offers these operations as `addListener` and `removeListener`, so the old names no longer resolve.

I'm renaming the three call sites and leaving everything else as it is. Putting old-name wrappers back on the service would only keep two names alive for the same thing. The comment asks that the two binding paths stay in step, and this rename affects both paths the same way. Other callers of the old names probably exist and still need checking. A test should confirm that the listener gets progress on both the first-bind path and the already-bound path, and that it is removed after a disconnect.